The replay date picker dialog (ReplayDatePickDialogV2) no longer matches the date-picker widget it drives or the region settings it reads, because both were reworked alongside the other date-picker dialog. The dialog has to build against the current APIs again without any change in behaviour. The picker should still load its dates with or without a year limit, then select the given starting index. Confirming should still hand the selected date to the listener. Non-CN dates should still follow the region's day-first or month-first order.

The dialog fills the picker in two places, onViewCreated and refreshPicker. Each one branches on yearLimit and calls setUpDatesWithLimit or setUpDates, then sets the listener. onViewCreated also assigns the currentItem property after loading, so the index applies to the fresh dates. The sure button dismisses and then calls onSure with the named argument date. When building the pattern, the dialog asks RegionManager for useDayFirstFormat. None of those names match the reworked widget and RegionManager any more. The sibling DatePickDialogFragment is being moved to the widget's new surface in the same way.

The fix is to move each call to its new name: setDateItemsVisible for the limited case, setDateItems for the unlimited one, an explicit setCurrentItem call instead of property assignment, and isDayFirstFormat on RegionManager. I am not wrapping the widget or adding aliases in it, because that would keep two vocabularies alive. I pass the selected date to onSure positionally. The listener's parameter name probably changed or now comes from a Java declaration, and a positional argument works either way.

The order must stay as it is: the index is set only after the dates load, or it would be clamped or lost against the old data. refreshPicker still sets no index. Dismissing before onSure is deliberate and stays as well. Tests should check both yearLimit branches, that the starting index lands on the loaded data, that onSure receives the picker's selectDate, and that the non-CN pattern switches between dd/MM/yyyy and MM/dd/yyyy with the region setting, while the CN type stays on yyyy/MM/dd.